The book-share text dialog has a public static field, shareT, that records which share target was last tapped: 0 before any tap, 1 for a WeChat friend, 2 for WeChat circle, 3 for QQ/Qzone. The name says nothing about what it holds. The copy-link handler's clipboard local, cbm, is just as cryptic. Give both descriptive names so the sharing flow reads clearly, in step with the same clean-up in the other dialogs. Sharing, copying and the target values must not change.

Each of the three share options renders linear_share_layout to an image with BitmapUtil.loadBitmapFromView. It then sets shareT to 1, 2 or 3 and calls HuaXiSDK's showShareDialog with type 4. Only the friend option also saves the image to the gallery. The field is public static on purpose, so it outlives the dialog and some other code can probably tell which target was chosen. That makes its two-letter name costly, because a reader elsewhere has no hint what the number means. I want the field to be named for what it holds, shareTarget. The copy-link branch casts the clipboard service to a local called cbm, and I will call it clipboard.

I am keeping the field as a plain int with the same values and the same default of 0. Replacing it with an enum or named constants would also clarify it, but that would change the type seen by every reader. This pass is only about names, matching the renames in ScreeningConditionsPop, RewardDialog and ReadTimeDialog. The documented meanings of 0 through 3 stay in the comment. The empty-URL case also stays as it is: it copies nothing, shows no toast and leaves the dialog open.

Because the field is public, renaming it breaks every outside reference to shareT. I still need to find them, probably in whatever share-result handler reads the target, and update them together. Otherwise the build fails. No test should see a change in behaviour. What to pin down is that tapping each option still stores 1, 2 or 3 before the share dialog opens, that only the friend option saves the image, and that copying a non-empty URL still puts it on the clipboard, shows the success toast and dismisses the dialog.